The FavoriteHelper method that sets every station's favorite flag and order from the likes table is named like a yes/no query. That name misleads anyone reading call sites or the tests. It should get a name that says it marks the list in place, and every caller should use that name.

FavoriteHelper.isFavorite(context, arrLink) returns nothing. It reads app_link_id and ord from the table into a map, then sets bFav on every station and nOrd on the favourites. In PlayService it is called in two places on the IO coroutine, against myApp.getPlayLink(), before the play Intent is built. Nobody uses a return value, but the name reads like a predicate. LikeFragment calls it after a change, someone reading that call could take it for a check, and its side effect is easy to overlook. I am renaming it to markFavorites so the name says it mutates the list.

This is a rename only, so behaviour stays the same and the same arguments are passed at each site. Every caller has to switch in the same change, or the build breaks. That means both PlayService sites plus BaseActivity, LikeFragment, SearchLocalFragment, SearchRemoteFragment, RadioPlayActivity, ListAdapter and PublicFragment. The existing FavoriteHelperTest case only needs its name and call updated. It should still pin the flag and order results: sorted ids 7, 5, 6 and bFav false, true, true.